The refinance vehicle-details use case no longer builds against the rest of the project. It still uses the old vehicle field names, an old way of exposing its response stream, and the old one-type-argument response helpers, so the refinance vehicle-details screen cannot be compiled or shipped. It should build against the current vehicle model and MVI base types, with the same behaviour: same validation, same update, and a loading state followed by a result or an error set.

Today the use case exposes `responses` as a Kotlin property over a PublishRelay. The contract it implements probably now expects a `getResponses()` function, so the property no longer satisfies it. On submit it copies the vehicle with `carMileage`, `carColor`, `carCondition`, `vehicleTrimId` and `options`, but the Vehicle model now names these `mileage`, `colorExterior`, `condition`, `selectedTrimId` and `selectedOptionIds`. It also calls `asLoadingMessage<Vehicle>()` and `errorResponse<Vehicle>(errors)`, and the response helpers now take the error type as a second type argument. The vehicle-entry use case is being moved to `Response2` at the same time, which fits that change. The fix is to line these call sites up with the current APIs, not to add adapters, because nothing about the behaviour is meant to change. The relay and the non-disposed forwarding subscription stay as their comments describe them.

The mapping itself stays as it is. Mileage is converted with `toInt()`. Condition goes through `Condition::valueOf` only when it is present. The trim id is whatever `vehicle.trims.find` by name returns, which is null when nothing matches. Options still go through `toOptionIds(vehicle)`. I'll pass `Set<RefiVehicleDetailsException>` explicitly as the error type so that the Left branch, which carries the validator's error set, type-checks. The view model and view state are being moved to the new factories at the same time, so they need to agree. A test should check three things. A valid submit emits a loading Submit first, then the result from the updated vehicle. The vehicle passed to `vehicleRepo.update` carries the mapped mileage, color, condition, trim id and option ids. An invalid submit emits one error Submit holding exactly the validator's error set and never touches the repository.